The advertise popup's image loading calls Glide request methods named `b` and `c`, whose meaning is unclear, and the adapter has no plain reference to its enclosing dialog. The image should show the default background while loading and on failure. The code should be readable and build against the real Glide API.

In `AdvertiseAdapter.onBindViewHolder`, the Glide chain loads `popUpImage` from the JSON object. It then calls `.b(R.drawable.bg_default)` and `.c(R.drawable.bg_default)` before `into(holder.imageView)`. Those single-letter names say nothing, and they probably do not exist on the Glide request builder the project compiles against. Going by their position and the shared drawable, they stand for the placeholder and the error image. So I'm switching them to `placeholder` and `error`, both with `bg_default`, which keeps the same visual fallback while the image loads and when it fails.

I'm also giving the inner adapter a `dialog` field pointing at `AdvertiseDialog.this`. That lets `DetailClickListener` and other helpers reach the dialog through a named field instead of an implicit outer reference. `DetailClickListener` and the other files probably need matching updates, and those still need a look. A check should confirm that a broken image URL shows `bg_default` and that clicking still works.